In the home screen's horizontal preview list, the extra end margin meant only for the last item sometimes appears on other items after scrolling, leaving uneven gaps. Only the final item should get the extra spacing, and every other item should keep its normal spacing however the list is scrolled.

PreviewHolder's bind logic sets marginEnd to 20 on the root's MarginLayoutParams when bindingAdapterPosition is the last index of list. There is no branch for any other position. RecyclerView reuses holders, so a holder that was once bound as the last item keeps marginEnd = 20 when it is later rebound to an earlier position. That stale margin is the cause of the uneven gaps.

I'll record the layout's own marginEnd once when the holder is created, read from binding.root.layoutParams, and restore it in an else branch. I prefer this over hardcoding a value like 0, because it keeps whatever margin the item layout declares. One caveat: this assumes the root's layoutParams are already a MarginLayoutParams at construction. The existing bind code casts the same way, so it should hold, but the layout inflation probably still needs a look to confirm. A test should scroll a list longer than the visible window back and forth. It should then check that only the last item has marginEnd 20 and every other item has the default margin.